Our shared helpers carry numbered names that say nothing about which variant is meant: the string-resource lookup, the config lookup for "MemberId", the prefs lookup and the loading-dialog dismissal. Every call site in the home screen, the deploy screens and the service menu uses these numbered forms, which makes the code hard to read and easy to misuse. Callers should use plain, self-explanatory names, with no change in what the app does.

HomeModel.loadHome shows the loading dialog through AppStrings.getString3 and passes ConfigUtils.getString4("MemberId") into four list requests. It zips those with the banner call and closes the dialog with LoadingDialog.dismiss2 on every onNext. Nothing about that flow is wrong. The trouble is that the suffixes 2, 3 and 4 carry no meaning, so a reader cannot tell whether another variant exists or why this one was picked. The same pattern repeats in DeployRequestModel, DeployJobModel and ServiceMenuAdapter, which also calls PrefsHelper.getString2 for the chat login values stored under "1-3" and "1-4".

I will give each helper its plain name: getString, getString, getString and dismiss. Wrapping the numbered methods in new aliases would leave two names for one thing, and the numbered names would keep spreading. A rename that touches every caller is cleaner. I have to check each helper class for an existing method with the plain name and a matching signature, because a clash would either fail to compile or quietly bind to a different overload. That matters most for PrefsHelper, where the trailing String[] argument probably acts as a default value. The helper definitions and any remaining callers in other files need the same rename, so I'll search the whole project for the numbered names before finishing.

The behaviour must stay exactly the same. The dialog still closes before branching on null, on Code -1 and on success, and the same MemberId value still reaches every request that used it. A build that compiles with no numbered helper names left is the main check. Beyond that, a quick run of the home and deploy screens should confirm the dialog still appears and goes away as before.